In the compress-images flow, reopening the image picker after a photo has been added to the device's store shows a blank cell where the photo's thumbnail should be. The row is there, but the picture never appears, so users can't see which image they are choosing. The picker cells should show the actual photo. The existing compress-images test should also cover this: after reopening the picker with the image in the store, the cell must display the image's real pixels before the flow continues.

In `PhotoAdapter`'s bind path, the progress view is shown and then `imageLoader.loadImage` is called with `item.path` as the source, along with a `LoadCallback`, a 400 by 400 size and `LoadPriority.HIGH`. The row's path is a plain file path, because the picked list copies it that way. The loader, though, expects a file uri, so a bare path probably never resolves to an image. The photo view stays empty even though the row exists. The fix belongs at this call site: wrap the path with `ImageFileUtils.addFilePrefix` before handing it to the loader, and leave a short comment saying why.

I could change how the picked list stores paths, but other code probably relies on plain paths there, and I would need to check every reader. Converting at the point where the loader needs a uri is narrower. I should still confirm that `addFilePrefix` does not double-prefix a path that already carries the scheme, since some rows may arrive that way.

The test needs to catch a blank cell, not just count rows. After the existing cancel, I add the input file to `DeviceMedia.photos`. Then I idle the main looper for a second, because the add card accepts only one tap in 500 ms. I tap `iv_add_image` on the first result row and look up the `ImagePickerFragment` by its simple class name. I wait until its recycler has exactly one child, then draw that holder's `squareLayout.photoView` into a 100 by 100 bitmap. The centre pixel must be fully opaque and differ from a nearby pixel, which proves the random-noise image really rendered and not a flat placeholder. Finally I cancel the picker so the rest of the test runs as before.